EventWrapper's accessors all carry an odd trailing "2", as in getAppointment2, getEventId2, isLoaded2, getCalendarId2 and getLocationStringToSearchForAddresses2. Callers in the action handler, the app intents and the adapter helper must use these awkward names. The accessors should have their plain names everywhere, so the code reads naturally and matches the labels the wrapper already prints in its own toString.

In this handler, openMap pulls the map search text from getLocationStringToSearchForAddresses2. The location-edit path compares that same value through String.valueOf, which turns null into "null", so null on both sides counts as unchanged. The share or export block guards on getAppointment2 before formatting the appointment. The "2" suffix is unclear and adds nothing. The wrapper's toString already labels these values "getAppointment()", "getEventId()" and so on, so the plain names are the obvious ones to use. This is a pure rename, and no behaviour should shift: the null check on the appointment, the null handling in the location comparison and the null check on the search string all stay as they are.

Each call site has to move in step with the renamed methods on EventWrapper. That includes AppIntents, EventAdapterHelper, the wrapper's own toString and report builder, and probably other callers I still need to grep for, or the build breaks. Nothing new is needed beyond the wrapper's existing tests. A compile plus the existing tests for map opening and location undo should confirm that nothing changed.